In the message list screen, the item-click handler calls its argument "position" and sends it to the detail screen as "mid". That reads like a list index, which would be a bug. The code should make clear it is the message's own id.

Right now the OnItemClick callback in mMessageActivity takes an int named position. Once the user is logged in, it puts that value, as text, into the "mid" extra with type "M" for mMessageDetailActivity. The detail request needs a message id, and other callers of these adapters also call the value passed a position. So the name is wrong, not the value. Someone reading "position" could "fix" it by looking up the item at that index and break a working path. Changing the value is not what's wanted. I'll rename the parameter to id and keep the extra key, the type string and the login check as they are. I should still confirm in MessageListAdapter that it really passes the item's id.

The same misleading name appears in mMessageGongGaoActivity and in several listeners in PublishChildFragment, so I'll rename those too. That keeps every caller consistent, and the comment there that calls it a position needs rewording. Nothing changes at runtime. A useful test taps a row that is not first and checks that the detail screen gets that message's id, not its index.